The end-of-tracer logic in the single-instance tracer factory checks the transaction status against a bare literal 2 in two places. Readers can't tell what that value means, and the check could silently drift from the status definitions. It should use the named status that means "this invocation started the transaction".

When the tracer finishes, the code compares transactionStatus with the literal 2 twice. The first check is in the try block, inside the not-aborted branch: when it matches, the cursor is shifted to the end transaction, since begin transaction equals end transaction. The second is in the finally block: when it matches, VirtualStack.tearDown() runs after popping. The comments say that for this value, begin transaction equals end transaction. InvocationData already appears to define that meaning as kStartedTransaction, probably with the value 2, and I should confirm that before swapping it in. Using the constant ties both checks to the same definition as wherever the status is assigned.

I'll replace both literals, not just one, so the cursor shift and the stack teardown can't disagree. Behavior should be unchanged as long as the constant's value really is 2. A test worth having is one where a single instance starts and ends the transaction: the end cursor gets submitted and the virtual stack is torn down. For any other status, neither happens.